The settings picker screen misbehaves in several ways. Two-character searches reach the server without the search text, and a new search keeps the previous paging offset. When the selection limit is reached, the tapped item's state in the main list still flips. Flags set on settings can land after the list has already been filled. Observers pile up when the view is recreated. The GPS resolution dialog can be requested twice, and location updates keep running after the screen is destroyed. Selection, search and location handling should be consistent and predictable.

Search first. The query handler starts a search once `query.trim().length() >= 2`, but `buildQueryParams` only adds `search` and `customerSearchOffset` when `searchText.length() > 2`. A two-character query therefore calls `viewModel.searchSettings(0, ...)` with list parameters: `limit` and `customerListOffset`, and no search text. I'll make `buildQueryParams` use the same rule as the handler, trimmed length of 2 or more, and update its comment so the examples use "ab" and "a". A fresh query also has to reset `customerSearchOffset` to 0. Otherwise it continues from wherever the previous search's paging stopped, even though the call passes page 0.

Next, the multi-select tap handler. It calls `toggleSettingInList(setting)` after the if/else, so it runs even on the branch that shows the max-settings toast without selecting anything. The main list then disagrees with `selectedSettings`. I'll move the toggle into the deselect branch and the successful-select branch only. The rejected tap then changes nothing but the toast, and `notifyItemChanged` and `updateSelectionUi` stay where they are.

The ordering problem comes from the Completables subscribed on `Schedulers.io()`. In the settings observer, `filterSettingsAsync(authSettings)` is followed straight away by `settingList.addAll(authSettings)`. The existing comment admits the flags land on those objects asynchronously, which races with the adapter binding them. `removeSelectedSetting` has the same race: it mutates `selectedSettings` on an io thread while the main thread reads it. I could move the loop bodies out of Rx entirely, but switching `subscribeOn` to `Schedulers.trampoline()` keeps the structure and the `CompletableObserver` callbacks. The work then runs synchronously on the subscribing thread, which is the main thread here. Completion still goes through `observeOn(AndroidSchedulers.mainThread())`, so the UI refresh in the observers stays deferred, and the comments need to say so accurately. I'll apply the same scheduler change to the two other Completables in this file that use this pattern. I should confirm they are only ever subscribed from the main thread. The lists are paged at 30, so running the loops on the main thread should be cheap.

On lifecycle: both LiveData observers use the fragment (`this`) as owner. If the view is destroyed and recreated while the fragment lives on, a second observer is added and the old one keeps touching the old `refreshLayout` and recycler views. `getViewLifecycleOwner()` ties each observer to the view. The sibling fragment observing groups and search results gets the same fix. I'll check that `observeSettings` and `observeSearchSettings` are called only after the view exists, since `getViewLifecycleOwner()` throws before that. I'll also add `onDestroy` calling `stopLocationCallback()` before `super.onDestroy()` so location updates stop with the fragment.

For GPS, the failure listener starts a resolution for every `ResolvableApiException`. According to the new comment, status code 6, resolution required, is handled by the complete listener, so that case would show the dialog twice. I still need to look at the complete listener and confirm it covers that status. If it does, the failure listener should skip status 6 and keep resolving the other resolvable failures. Non-resolvable failures stay ignored, as before.

Tests should pin down four things. `buildQueryParams` with "ab" must include `search` and `offset`, and with "a" or "  a " it must not. A new query must send offset 0 after earlier paging. A tap at the selection limit must leave both `selectedSettings` and the main list unchanged and show the toast. Settings delivered by the observer must carry their flags as soon as they are added to `settingList`. A check that status 6 doesn't start a second resolution would also be worth having.